Every Robolectric test class repeats the same setup and teardown. Setup installs the fake Android keystore and starts the fake backend. Teardown stops the backend, stops Koin and ends the app process. Copying this lifecycle into each class invites drift, such as a new test that forgets `AppProcess.end()` or `stopKoin()` and leaks state into later tests. The wanted outcome is one shared, reusable test-session lifecycle that each test class opts into with a single declaration.

Today each test class, including `LoginUseCaseTest` and the home, chat, search, notes, dialog and request-credit tests, has its own `@Before` that calls `FakeAndroidKeyStore.install()` and `backend.start()`. Each also has its own `@After` that calls `backend.stop()`, `stopKoin()` and `AppProcess.end()`, in that order. The blocks are identical, so the lifecycle really belongs to the test harness rather than to each class. I want a JUnit rule, `AppSession`, that takes the class's `BackendServer` and owns that sequence, exposed through `@get:Rule`.

I prefer a rule to a shared abstract base class because a rule composes with other rules and doesn't force an inheritance chain on tests. It also keeps `backend` as a plain field that tests like `NotesTest` still read through `backend.store()`. The rule must keep the existing order: install the keystore before starting the backend, and tear down as stop, then stopKoin, then end the process. It should also tear down when a test fails, which the old `@After` did as well. Each converted class drops the now-unused imports. The existing tests passing unchanged is the main check, but a test that runs two tests in sequence would show that no Koin context or process state carries over between them.